The plugin's setup code casts the result of the tree table's tree accessor to JTree before configuring root visibility and single selection mode. Those casts are redundant noise and force an otherwise unneeded import. Clean this up so the configuration reads directly and behaves exactly as before.

In Plugin's setup, after adding the filter cases, I make the root visible and set the selection model to SINGLE_TREE_SELECTION. Both calls wrap m_tree_table.getTree() in a cast to JTree. That cast is only redundant if getTree() already returns JTree or a subtype. This probably comes with a change to the tree table class that narrows its return type, and I still need to confirm that in the other files. Once the return type is narrow enough, the casts do nothing and the JTree import exists only to support them, so both can go.

The runtime behaviour stays the same: the same two setters are called on the same object. The real risk is compilation. If any caller of getTree() elsewhere still relies on a broader return type, or a subclass overrides getTree() with an incompatible return type, that has to be checked. A build succeeding is the main test. Beyond that, a quick check that the root shows and that only one node can be selected at a time would do.